The payment status screen and several other screens (portfolio, broker analysis, asset add flows, net banking) push state into their LiveData holders through a call named `m`. The name says nothing, so anyone reading a view model or one of its helper handlers cannot tell at a glance what the call does or how it behaves. These call sites should use the standard LiveData setter, so the code reads plainly and is easier to maintain. Observers must receive the same states, in the same order, as they do now.

Today PaymentStatusViewModel emits every state through `_stateLiveData.m(...)`. That covers the progress state before loading payment status, the widget bottom sheet for a "widget_bottomsheet" CTA, the "Invalid parameters, please try again" error when an "api" CTA has an empty url or a "nav"/"navlink" CTA has an empty android link, navigation and exit states, and the referral cards list. Helper classes that take the view model, such as DynamicCallHandler, PaymentStatusResponseHandler and ReferralRatingDelayHandler, call `m` on `viewModel.stateLiveData` and `broadcastEvents` in the same way. Other view models and click listeners do it too. The name `m` is unclear, and it hides whether the assignment happens at once or is posted.

The fix I want is to call the standard `setValue` directly at each site. Before I do that, I need to confirm that `m` really is a synchronous main-thread assignment. If it behaves like `postValue` instead, a straight swap would change delivery timing, and calls from a background thread would throw. Several call sites run inside `viewModelScope.launch` or inside suspend functions that pause first (`s_2.j(delayMilliseconds)`, `s_2.j(50L)`), so I still need to check which dispatcher those run on. `viewModelScope` probably runs on the main dispatcher, but the helper coroutines need their own check.

Kotlin would also allow `value = ...` property syntax. I'm choosing explicit `setValue(...)` because it keeps each call in the same shape, including the multi-line constructor calls such as the referral list state and the nav state with `ctaData`. That makes the swap mechanical and hard to get wrong. The call sites outside the view model reach `viewModel.stateLiveData`, `broadcastEvents`, `listState`, `mutableState`, `mutableSummaryState`, `brokerDataLive` and `mutableMessage` directly. `setValue` is only public on MutableLiveData, so each of those properties has to be exposed as a mutable type, and I'll verify that for each one rather than assume it.

This is wider than one file. Every remaining `m` call on a LiveData across the project should be replaced in the same pass, so the codebase doesn't mix two ways of doing the same thing. After that I'll check whether `m` is still referenced anywhere. Nothing else should change: the same `PaymentStatusState` values, the same message strings, and the same order of calls, for example `refreshPaymentStatus()` before the order-cancelled message.

A test should pin down the emitted sequence, using a LiveData observer with an instant task executor. An "exit" CTA yields a state with `exit = true`. An "api" CTA with a null or empty url yields the invalid-parameters error and starts no request. A valid "api" CTA first emits `showProgress = true`. A "nav" CTA with a blank android link yields the error, and otherwise `navigateToNav` carries the link. A broadcast list in the response fires each item to `broadcastEvents` in order.